Several adapters and activities still cast elements to Clip or Uri when they read them from collections such as themeItems, videoItems, dataSet.themes and selectedUris. The casts add noise and hide the element types. The code should read the typed elements directly, with no change in behaviour.

In onBindViewHolder, the adapter casts activity.themeItems.get(position) to Clip twice: once to assign clip, and once inside the error-level Log.e call that prints the thumbnail. The same pattern appears in ShareVideoPlayerActivity on videoItems, in SeeAllAdapter on dataSet.themes, and in SelectedImagesAdapter on selectedUris, where the cast is to Uri. Dropping these casts only compiles if each collection is declared with its element type. Probably themeItems, videoItems and themes are lists of Clip and selectedUris a list of Uri, but the declarations still need a look, and any raw ones need typing.

I only remove the casts. I keep the log call and the rest of the bind logic as they are, since changing behaviour is out of scope. Reusing the local clip in the log would be tidier, but I leave that call's form alone. The build should compile cleanly and binding should behave exactly as before.